If the user backs out of the splash screen before it finishes, the app still opens MainActivity a moment later, pulling them back into an app they just left. Leaving the splash should mean nothing else starts. This should also be covered by a test, so the behaviour doesn't return.

Today FlashScreenActivity starts splashThread, which waits and then, in its finally block, always calls startActivity for MainActivity and finish(). Nothing ties that thread to the activity's lifecycle. When the user presses back and the activity is destroyed, the thread keeps sleeping and then launches MainActivity anyway. The fix has two parts. I override onDestroy to interrupt splashThread so it stops waiting. Because interruption only cuts the sleep short and the finally block still runs, I also guard the launch with an isDestroyed() check. Interrupting alone would make the stray launch happen sooner, not prevent it.

For the test, I build the activity with Robolectric's ActivityController and call setup. Then I press back, drive pause, stop and destroy, and join splashThread so the finally block has certainly run. Last, I assert that shadowOf(...).getNextStartedActivity() is null. The test reads splashThread directly, so that field probably has to be reachable from the test package. That still needs checking.